Several dialogs and activities still cast the result of findViewById to the view type, even though the method's return type is inferred from the assignment now. The same goes for a few other redundant casts, such as the values read from a typed database cursor or an int cast on a value that is already an int. These casts add noise and lint warnings. The cleanup should change no behaviour.

In AdvertiseDialog the views image, title, content and readMore are each looked up with findViewById and then cast explicitly to ImageView or TextView. The method is generic and infers its return type from the variable it is assigned to, so the casts add nothing. The dialog extends AppCompatDialog, whose findViewById should be generic too, but I still need to confirm that against the appcompat version the build uses. If it is generic, dropping the cast gives exactly the same type and runtime behaviour. That includes the readMore null check, which stays, because findViewById can still return null when the layout lacks the view.

I'm doing this as a sweep and not one file at a time. RadioChoiceDialog and LoginActivity have the same findViewById casts. LoginActivity also uses a raw SquidCursor, so its get calls need String casts. Giving the cursor the Hashlama type parameter lets those casts go. RadioChoiceDialog casts idx to int when it is probably already an int, so I'll check its declared type before removing that cast. There is no new logic to test. The build must compile without the casts, and the dialogs should look and behave as before.